When a user holds an isolated position in a contract other than the one currently selected on the swap screen, its liquidation price comes out wrong. The position list should give every isolated position a liquidation price based on that position's own contract settings.

In the isolated branch of the liquidation calculation in SwapPositionViewModel, the maintenance tier from getLadderMaintainMargin and the rate from getForceRiskRate both come from mSwapSupportSymbolBean. That bean is the currently selected symbol. So an ETH position shown while BTC is selected is priced with BTC's tier and force risk rate. I want the bean whose symbol matches bean.getSymbol(), found in mSwapSupportSymbolBeanList. If no entry matches, I fall back to the selected bean so the calculation still has something to use. The tier stays looked up by the position's own volume. The cross branch needs a separate look before I assume it has the same problem. In removeRxBus I also unregister the "SwapPositionViewModel" key as well as the instance.

The test gives the second symbol in the "Symbols" fixture a forceRiskRate of 0.5 and adds an isolated ETH/USDT position (positionType 1). It then checks that the swap tab shows ₮2880.00, the value worked out from ETH's own tier and rate, not BTC's.